ImageTwoTextBinding finds its icon, title and subtitle views and inflates its layout using raw integer resource IDs. Nobody can tell which view or layout a number means. The numbers also go stale as soon as resources are regenerated, and then lookups fail quietly or hit the wrong view. The binding should refer to its resources by their symbolic names, as the other binding classes being updated alongside it do, so it stays correct and readable when resources change.

Right now bind assigns literal integers to id and passes the same literals to ViewBindings.findChildViewById for the icon, title and subtitle. inflate passes a literal layout integer to inflater.inflate. The logic is fine. The fragile part is that these constants are frozen copies of values the resource compiler assigns. They carry no meaning, and they drift when resources are added or reordered. The fix is to import com.alsaria.zap.R and use R.id.image_text_row3_icon_image, R.id.image_two_text_title_text, R.id.image_two_text_subtitle_text and R.layout.image_two_text. The icon ID is the same one ImageTextRowBinding3 and LottieCardBinding3 use, so reusing that shared name keeps them consistent. I could add local named constants instead, but that still hardcodes the numbers, so referencing R directly is the better choice.

Control flow stays the same. Each lookup still sets id first, so the missingId break still reports the right resource. inflate still passes false and attaches manually. I need to confirm that the layout XML really declares these ID names and that the subtitle ID is in the same layout as the title. A test should inflate the binding against the real layout, check that all three fields are non-null, and check that bind on a view missing one child reports that child's resource name.